On the renew-recruitment screen, two things go wrong with the pickers. If a picker's option list (job type, salary, work experience or education) is empty when the user confirms, the screen can crash instead of leaving the field alone. Separately, when a city is picked in the address picker, the value stored as the city's code is actually the city's name, so the wrong value is saved downstream. Confirming an empty picker should not crash, and a chosen city should carry its real code.

In the picker's selection callback, each case switches on `type`. Each list-backed case checks that its list (`tybeJobList`, `salaryList`, `workexperienceList`, `EducationList`) is non-null and then calls `get(options1)` straight away. A list that exists but has no entries passes the null check, so `get` throws an index-out-of-bounds exception. I'll add an emptiness check to each of those four conditions, between the null check and the `get` call. The field then stays unchanged when there is nothing to pick. Case 3 derives `natureOfWork` from `options1` without reading a list, so it needs no change. I'm keeping the guard inside the callback rather than blocking the picker from opening. That matches how each case already checks for null, and it covers an empty response from the server.

The address bug sits in the loop that builds `options2Items_01`. `code1` is read with `getName()`, the same call used for `name1`, so every `AddressModel` holds the name twice. The city item also exposes `getCodeX()`, and that is where the code should come from. The same copy-paste mistake exists in `ResumeJobWillingActivity`'s province/city builder, where `CityCode` also reads `getName()`. I'll fix it there too so both screens stay consistent. Whatever reads the stored code later, probably the submit request, will then receive a code instead of a name.

For tests, confirming each of the four pickers with an empty but non-null list should leave its text and value untouched and not throw. Picking a city should produce an `AddressModel` whose code equals the item's `getCodeX()` and not its name.